The generated protocol message classes in com.milaza.protocol, such as FGProtocol$GetListsResponse, refer to the protobuf-lite runtime through short names like j0, jm1, dw1, r71, so, wk0 and mu. These say nothing about what they are. Readers can't tell the base class, parser, repeated-field list, byte string or extension registry apart. The public parseFrom and parseDelimitedFrom overloads also expose these types, so callers can't see what to pass. Each message class should name these runtime types by their real protobuf names, such as ByteString and ExtensionRegistryLite, and serialization behaviour must stay exactly as it is today.

FGProtocol$GetListsResponse is a protobuf-lite message with six fields: the repeated list and dead-list-id fields, owning person, features, team-upgraded and ask-category. It extends j0, implements jm1, and keeps its repeated fields in r71 values created by emptyProtobufList(). Its parser singleton is a volatile dw1 that is built lazily as a ux0 inside dynamicMethod. The shape is clear: registerDefaultInstance, mutableCopy, newMessageInfo, and a switch on method.ordinal() that returns memoizedIsInitialized, the message info, DEFAULT_INSTANCE and the parser. From that I can tell j0 is GeneratedMessageLite, dw1 is Parser and r71 is the ProtobufList interface. g0 is AbstractMessageLite because of its static addAll, so is ByteString, wk0 is ExtensionRegistryLite, mu is CodedInputStream and yx0 is MethodToInvoke. The class has nothing wrong at runtime; the problem is that none of this can be read from the code.

My plan is a straight rename to the library's own names, imported from com.google.protobuf, including the nested GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. The class then extends GeneratedMessageLite and implements MessageLiteOrBuilder. The static calls in registerDefaultInstance, the parse helpers, emptyProtobufList, mutableCopy and newMessageInfo become GeneratedMessageLite calls. The parser is created as DefaultInstanceBasedParser without an import. That probably resolves as a nested class inherited from GeneratedMessageLite, but I still need to check that it compiles. I am not wrapping these types or adding an adapter layer. The message classes are meant to be thin, and a wrapper would only add another name to learn.

Some names stay as they are. The builder types rm0, hn0 and ol0 remain, and so do sa0.w in the message-info object array and sx0. The cast to k0 and its o flag in ensureListIsMutable and ensureDeadListIdIsMutable also stay. k0 is probably the abstract list base class that backs ProtobufList, but I don't want to guess its real name in this pass. That means the cast from a ProtobufList to k0 must still hold for every list that emptyProtobufList and mutableCopy return. The same goes for the ByteString calls in getDeadListIdBytes and addDeadListIdBytes, which use methods named i and v. Those calls only compile if ByteString really exposes methods with those names, so I need to check that. Because the rename touches the types, I'm not changing the method names in this pass.

The public static overloads change their signatures. parseFrom and parseDelimitedFrom take ByteString, CodedInputStream and ExtensionRegistryLite, and parser() returns Parser. Every caller that used the old type names in variables or arguments has to follow. If these really are the same classes under new names, the call sites only need updated imports. If the mapping I inferred is wrong anywhere, compilation will show it, and that is the main check I'm relying on.

The same rename has to go through every sibling message in the package in one step. That includes FGProtocol$AnalyticsEventRequest, FGProtocol$EditListsRequest and FGProtocol$EditListsResponse, and others that share the same imports. A mix of old and new names would be worse than either one alone. The unused unnamed.* imports can go as each file moves over.

The message-info string and the objects array must stay untouched, because the runtime schema depends on them exactly. A test should round-trip a GetListsResponse with several list entries, dead-list ids, an owning person, features, teamUpgraded and askCategory. It should serialize the message, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and compare the fields. It should also check that parser() returns the same instance on repeated calls. Finally, it should check that the add methods on a freshly parsed message still copy an immutable list before writing, so the k0 flag path is covered.